The shared view and helper utilities now use Kotlin extension and property style, and the anchor info dialog still calls them the old way: the click helper wrapped around a view, a getter on the multi-room dialog helper, and a setter on the adapter size. The dialog needs to build against these utilities again while behaving exactly as before: debounced clicks on its buttons, the same combo-binding view lookup and the same list refresh. The other screens that use the helpers need the same update.

Today the dialog passes views into a top-level `clickDelay(view) { ... }` for `clickView`, `textViewPage`, `textViewMore` and `tvAit`. It reads the combo view through `MultiRoomDialogHelper.getComboClickView()` and calls `mAdapter.setSize(actionList.size)` before it clears and refills the adapter data. The helpers are moving to receiver-style extensions and Kotlin properties, so these call forms stop lining up with them. The fix is to adapt the callers and leave the helpers as they are. Switching them back would undo the direction the rest of the codebase is taking.

In each click case I call `.clickDelay { }` on the view. `findViewById` then no longer gets its type from a parameter, so I give it an explicit `<View>` type argument. Nothing more specific is needed for a click listener. The lambda bodies stay the same. The root `clickView` still dismisses. `textViewPage` still opens the personal page for `result?.uid` and then dismisses. `textViewMore` keeps its empty handler. The avatar listener is still cleared with `setOnClickListener(null)`. The combo view becomes the `comboClickView` property, and `bindingView?.let` still guards the null case. The adapter size becomes a property assignment. I keep it ahead of `data.clear()` and `addData` so the ordering the comment relies on holds, and repeated responses still don't stack.

Other call sites need the same treatment, such as the rank fragment, the bind-invite dialog, the screen-share activity and the hat view. Each has similar click, inflate or visibility helpers, so the rest of the project still needs a look for stragglers. A check here should confirm that the dialog compiles, that each button still fires its action once per debounced tap, and that after two successive data loads the adapter holds only the latest list and its size matches.